The map module's definitions register CatalogRepository, TrackFormatter, TripStatusFormatter and TripDistanceFormatter as singles, while these types are now meant to be provided by other modules. Each of these types should have one owner, so the graph starts without conflicting registrations and every consumer resolves the same single instance.

Right now the static block in MapDefinitions registers four singles that do not belong to the map feature. CatalogRepository and TripDistanceFormatter are built by inline lambdas that pull Context from the scope. TrackFormatter comes from SystemServiceFactory and TripStatusFormatter from ContextReaderFactory. FileStorageFactory now builds a CatalogRepositoryImpl from Context, and ModuleDefinition imports CatalogRepository and TrackFormatter. So these types probably get their definitions elsewhere, and keeping them here would register the same type twice. That would either fail when modules load or silently depend on load order. I am dropping the four defines rather than allowing overrides, because one clear owner per type is easier to reason about than a flag that hides duplicates.

I still need to check that TripStatusFormatter and TripDistanceFormatter really have a new home. Otherwise get() on them fails at runtime for map screens. I also need to see whether SystemServiceFactory and ContextReaderFactory are still used anywhere. The remaining map defines stay as they are. A test should start the full module list without errors, resolve each of the four types exactly once as the same instance, and check that CatalogRepository resolves to CatalogRepositoryImpl.